ProfileFragment is cluttered with explicit casts to Icon on values that are already Icon: the picked icon, the stored iconStatus and the callback result. The redundant casts hide the real types and make the status-change code harder to read. They should go, with behaviour left the same.

Today the icon-selection code checks ((Icon) icon).isPublic(). The result callback passes (Icon) result to user_state.initRotatingView, and changeUserStatusHandler's onSuccess passes (Icon) iconStatus. The callback's onResult already declares its parameter as Icon. iconStatus is assigned both from icon and from that Icon result, so the variables are probably typed as Icon now, perhaps after a typing cleanup elsewhere. That makes the casts pure noise. I drop them rather than widening types or adding helpers, since the compiler already knows the types and nothing else needs to move.

The behaviour does not change. The null check before isPublic() and the iconStatus != null guard in onSuccess both stay. The (Boolean) data cast stays too, because data is an Object. I still need to confirm that icon and iconStatus are declared as Icon, or this won't compile. A test of the status flow should pin that a public icon gets stored and shown on success, and that a failed confirmation shows the error toast.